The device hash code in DeviceInfo uses unclear local names, str2 and severalStorage, for the build-property string and the combined input to the MD5. The names should say what each value holds, so readers can follow how the hash is formed without tracing it. Behaviour must not change.

Right now the method reads imei, androidId and serialNo. It joins Build.BRAND, BOARD, PRODUCT and MANUFACTURER into str2. It then adds all of these into severalStorage, and if that string is not empty it sets deviceHash to CryptoUtil.md5 of it. Neither name tells the reader anything. str2 is the build-properties part. severalStorage is the full input the hash is taken from. I'll rename them buildInfo and hashSource, which match their roles. This is a rename only, so the concatenation order, the TextUtils.isEmpty guard and the exception path through ExceptionLogger all stay as they are.

I'm cleaning up similar placeholder names elsewhere, such as value2 in MultiValueParams, so these should match that style. The two variables are local, so nothing outside the method needs to change. A test would pin down that deviceHash for fixed inputs is the same before and after the rename.